The RectPathIterator constructor names its parameters path2D and transform2D, even though the first is a RectShape and not a path. The misleading name makes the code harder to read. Rename the parameters to match what they hold, with behaviour left exactly as it is.

The constructor of RectPathIterator takes a RectShape named path2D and a Transform2D named transform2D. It copies x, y, width and height from the shape and stores the transform. The name path2D suggests a general path object, which is wrong for a rectangle and confuses anyone reading the fields it fills. I'm renaming the first parameter to rect. I'm also renaming the second to transform so it matches the field it is assigned to, giving a plain this.transform = transform.

This is purely a rename inside one constructor. Java parameter names are not part of the signature, so callers that pass positional arguments are unaffected. The negative width or height check that follows reads the fields, not the parameters, so it keeps working unchanged. I need to confirm no other use of path2D or transform2D remains in the constructor body. Existing tests on segment output should pass as they are, and no new test is needed.